The spear, mace and straight sword ability procedures each wrap their item-damage step in a bare block that copies the stack into a throwaway local. This adds noise and hides what is going on. The damage step should read directly against the stack, with identical behaviour.

Right now, after setting the cooldown on the player, SpearAbilityProcedure opens an anonymous block and assigns itemstack to a local _ist. It calls m_220157_ with 4 damage and a fresh RandomSource on that local. If that call returns true, it calls m_41774_(1) and m_41721_(0) on it. The local is just another reference to the same ItemStack, so it does nothing except make the reader wonder whether a copy is involved. I'll remove the block and the alias and call the same methods on itemstack directly. The comments stay, including the note that 4 damage per use is applied after the effect. I won't pull the repeated damage-and-break logic into a shared helper here. That is a larger change than this cleanup needs.

The same pattern shows up in MaceAbilityProcedure with 8 damage and in StraightSwordAbilityProcedure with 10, so those get the same treatment with their amounts and cooldowns unchanged. After this, the ItemStack import may be unused in some of these files, and that needs a look. A test should confirm that one use still applies the same damage as before and that a stack with almost no durability left still shrinks by one when it breaks.